Across the app's activities and adapters, the field that holds the server's reply to a save request is named as if it had to do with indoor readings. In fact it holds the "0"/"1" result of posts such as saving a smart location, inviting a user by email, setting modes or choosing a master device. The misleading name makes the reply-handling code hard to follow. It should be named after what it holds, in every class that uses it, with no change in behaviour.

In SmartLocationActivity, the save task posts the location JSON with modStatic.makeRequest to urlPostSmartLocation. It stores the reply in resultIndoor. onPostExecute then shows msgSaveErr when the reply is "0" or empty, and an alert when it is "1". Nothing in that flow concerns indoor data. The name seems to have been copied from class to class, since HomeDetails, AirConditionerActivity, ModesActivity and HomeExpandAdaptor use the same field for their own post replies. I'm renaming it to resultPost everywhere, so that a reader sees at once it is the reply to a post. SetData's parameter is also called getresultIndoor, although it is only the JSON array text being parsed, so I'll call it value.

This is purely a rename. The comparisons stay exactly as they are, including the existing equals calls and the empty-string check here. Comments in other classes that mention the field by name, such as the note in HomeDetails about the Post tasks sharing it, also need updating so they don't point at a name that no longer exists. I'm keeping one field per class rather than giving each task its own result variable. That would change behaviour, and it belongs in a separate change. The main risk is missing a reference in one of the other files, which would break the build, so a full compile is the check. Beyond that, the existing save flows should behave identically for "0", "1" and other replies.